The test suite has two identical private helpers that simulate a finger tap: one in DashboardTest and one in ProfilesJobsTest. Each sends touch events through the window at a view's middle. Their doc comments differ slightly, and a fix to one will not reach the other. The tap simulation should live in one shared place so every test taps views the same way. Test behaviour should not change.

DashboardTest and ProfilesJobsTest each define a private static tap(View). Both bodies are the same. Each takes the view's location in its window and computes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, then calls AppTest.waitFor(() -> true) to let the main looper settle. Only the comments differ. One says a disabled or covered view gets no click; the other says only a view that is or sits in a button does. Both files already depend on AppTest for waitFor and signUp, so AppTest is the natural home. I'll make tap a public static method there, call waitFor directly, and merge the two comments into one that states all three cases where no click is received.

The other work is mechanical. Call sites become AppTest.tap, and the SystemClock and MotionEvent imports leave both test files. AppTest gains those imports plus View. ProfilesJobsTest also has a private withText helper. It probably has no remaining caller, but I still need to confirm that before deleting it. No new test is needed. The existing checks already pin the behaviour: the profile frame launching BookingProfilesActivity, CANCEL keeping the medical info, and DELETE clearing it. Those should still pass with the shared helper.